The activity dispatcher has fallen behind the actor and script classes it drives. It still uses the older way of setting the cat's vertical position, the older preparation calls on the fight and UFO scripts, the older way of handing an actor to a script, the older food-approach action in the sausage, stick and sugar tasks, and passes the tree-swing spawner to its scenario script directly. The dispatcher should use the current interfaces everywhere it starts these activities. The goal is that it builds against those classes again and every activity plays exactly as it does today.

Today the dispatcher starts several cat activities by hand. For the tree swing it shows the cat, puts it on the TREE level, faces it with direction 1, calls setOffsetY(-300f), and wraps a CatSwingsScript.SwingTreeSpawner in a ScenarioScript. The butterfly activity calls setOffsetY(0f). The fight path builds a CatScript and calls prepareFight before setFlags. The UFO path calls setActor and then prepareUfo. The sausage, stick and sugar tasks all queue a ScriptAction around scene.EatAction() before their wait scripts.

All of these calls use interfaces that have since changed. The vertical placement is now the worldY property, which sits beside the worldX the dispatcher already assigns. The script's actor is a property too. The preparation steps are now startFight and startAbduction. The scene's approach action is WalkToFood. ScenarioScript probably takes a factory for the script now, not a spawner object, so I pass SwingTreeSpawner(arena)::createScript. I will still confirm that createScript has the shape that constructor expects. I will also check that assigning worldY places the cat the same way setOffsetY did, because the tree swing depends on the -300f start point. The other way would be compatibility wrappers under the old names. I would rather not keep two names for the same operation, so I update the call sites.

The order of calls matters, and the comments say so. startFight has to stay before setFlags and before runScript. In the UFO path the actor has to be assigned before startAbduction, since that call probably reads the actor. I will keep both orders exactly and reword the comments to use the new names. In the food tasks the approach action is still queued first and the wait script second. The completion callback that calls resetActivityIfNeeded stays as it is. SugarTask still sets no action mask on itself.

The new walkRange helper on ArenaActor is not needed in this file. I will leave it alone here. I will search the project for any remaining callers of setOffsetY, setActor, prepareFight, prepareUfo and EatAction, so nothing still depends on the old names.

A test should check that the tree swing leaves the cat at worldY -300f on the TREE level facing 1, and that the butterfly leaves it at worldY 0f. It should confirm that the fight script is started before its flags are set. It should confirm that the UFO script has its actor before startAbduction runs. For each of the three food tasks, it should check that the walk-to-food action is queued ahead of the wait script, and that finishing the wait script still resets the activity.